Three problems in the SQL generated for Mongo-style operations on Oracle collections need fixing.

First, when an accumulated numeric result is large and negative, it is labelled as an int or long even though it does not fit in 32 or 64 bits. Results should only be tagged int or long when they actually fit the signed range, and otherwise fall through to a wider type.

Second, the index listing derives each index's short name by stripping a prefix built from the table name. It should strip the prefix built from the collection name, so names come out right when the two differ.

Third, the statements used for gathering table stats and for executing generated DDL should always be closed, even when they fail.

In the numeric accumulator case expression, the branch that emits json_scalar(acc as int) checks only that the type code is at most 1 and that acc <= 2147483647. The long branch likewise checks only the upper bound 9223372036854775807. A sum or similar accumulator over ints can be very negative, for example below -2147483648. It would still match the int branch and be cast to a type it cannot hold. I'll add the matching lower bound to each branch: acc >= -2147483648 for int and acc >= -9223372036854775808 for long. An out-of-range negative then falls through to the next branch, long or decimal, as a large positive value already does. The expected SQL text in the pipeline test has to show the extended when clauses.

The index listing builds 'name' by replacing the "$ora:<name>." prefix in idx_name. It currently uses tableName there, but the prefix is probably based on the collection name. Those differ whenever a collection maps to a table with another name. I'll use handler.getCollection() instead and keep the doubling of single quotes, since the value still sits inside a SQL literal. The comment needs updating to say collection.

The CallableStatement for dbms_stats and the Statement for the generated DDL are opened inside plain try blocks. If setNString, setInt or execute throws, they are never closed. Turning both into try-with-resources fixes the leak without changing the catch handling. The existing explicit stmt.close() after execute is harmless because closing twice is allowed by JDBC. A test should pin down the exact generated text for both new bounds, and ideally an index listing where the collection and table names differ.